Several Widget names are misleading. The public string that is rebuilt from the three character cells after each key is called highscoreRecord, but it holds the widget's current three-character text. The factory that builds a type-3 value widget and its index setter are named createChoice and selectIndex, which do not say they deal with a combo. These should be renamed to match what they do, so callers read correctly.

Today the key handler in Widget rebuilds highscoreRecord by appending cells[0], cells[1] and cells[2] after every key, handled or not. Nothing in that step is tied to high scores, so the name misleads anyone reading the code. I'll call it choiceText. In the same way, createChoice builds a Widget of type 3 from a short array and syncs its value, and selectIndex clamps the index into [0, length - 1] before storing it in comboIndex. Names that say "combo" fit those bodies better. So the plan is createCombo and setComboIndex, with no change to behaviour. The clamping, the syncValue call and the string building all stay as they are.

Because choiceText and both methods are public, every caller has to change at the same time. That includes createSoundChoice in CityScreen and the event 61 handler in GameState, and any other readers of the old field probably need a look too. A test should check that choiceText still equals the three cells after any key, and that setComboIndex still clamps 7 to 3 and -2 to 0 when there are four values.